Zipping a folder that has a subfolder in it does not work properly today, and unzipping an archive whose entries sit in folders, or that holds an empty folder entry, fails because those folders are never created. Folder archives should skip subfolders cleanly, and extraction should rebuild the folder layout, including empty folders, so that real-world archives unpack.

In ZipUtils, the plain getStream(File) builds its list from folder.listFiles(). That list includes directories, and each one is then handed to the loop that writes a flat entry named after file.getName() with the file's length. A directory there probably breaks the write, or at best adds a meaningless entry. I only want files here, so I will pass FileUtils.onlyFileFilter and keep the flat naming, rather than recursing, which would change the entry names callers get. In unZip, each entry's path is built under the target folder and, unless it resolves outside that folder, opened straight away. Nothing creates the parent folder, so "sub/inner.txt" fails, and a directory entry such as "empty/" is treated as a file. The fix is to make the folder for a directory entry and the parent folders for a file entry. Both must sit behind the existing check that skips entries resolving outside the target folder.

For the tests, I add a "sub" folder to the source in the existing getStream round trip, so a subfolder must no longer break it. A new test writes an archive with "empty/" and "sub/inner.txt". It checks that target/empty is a folder and that the nested file holds the single byte 3. The existing outside-path test should still pass.